Across the MellaVio activities, including the search-results screen, the custom snackbar helper is imported under the alias CustomSnackbar instead of its real name, CustomSnack. Searches for the class miss these usages, and new readers may assume a separate wrapper exists. Every activity should refer to the helper by its declared name, with no change in behaviour.

Today this search-results activity imports com.melvirel.sears.utils.CustomSnack under the alias CustomSnackbar. It uses that alias for the lateinit customSnack field and when it builds the snack with this, binding.root and null in onCreate. The alias does nothing except hide the real type. The same pattern repeats in the Finalizar, Monedero, Reviews, Middleware, RegalosRecibidos and Invitado activities. Renaming in only one place would leave the codebase inconsistent, so I'll drop the alias everywhere and use CustomSnack directly.

This is a pure rename. Constructor arguments stay exactly as they are, including the Middleware activity's two-argument form, and the Reviews activity's field stays nullable. Nothing else in these files should be called CustomSnack, but I still need to check that no other import clashes with the plain name. I also need to search the other modules for any leftover "as CustomSnackbar" imports. No new behaviour needs testing. A successful compile, plus seeing a snack appear on an error path in one of these screens, is enough to confirm it.